The DesktopScreen test harness handles activities started normally for a result, but not activities launched through an IntentSender for a result, such as system dialogs that go through a PendingIntent. Today the result of such an activity never reaches the caller under the request code it used, so flows that depend on it cannot be tested. The harness should route that result back to the calling activity's onActivityResult with the request code of the IntentSender request.

Right now the loop takes the next started activity from the top activity's shadow through getNextStartedActivityForResult and pushes it. When that activity finishes, the harness restarts the one below it. If the stored requestCode is at least 0, it calls receiveResult with the original intent, and that lets Robolectric look up the request code from its own record of startActivityForResult calls. An IntentSender launch is recorded separately, so the request code the app passed to startIntentSenderForResult is lost. The result either misses or arrives under the wrong code. My fix is this: when there is a started activity and also a last IntentSender request that I have not already handled, I rebuild the IntentForResult with the sender's requestCode. I keep a reference to the handled request in a field, answered, so that a later ordinary start does not pick up the same stale sender again.

Because the stored code is now authoritative, delivering it through receiveResult's intent matching would be wrong. So on finish I call callOnActivityResult directly with the stored requestCode, result code and result intent. That also makes plain startActivityForResult depend on the stored code, which should be the same value. A test should start an IntentSender for a result with a distinct code, finish the launched activity with RESULT_OK and data, and check that onActivityResult gets that code. A second test should check that a later normal start is not wrongly given the old sender's code.